Text views across the app get their fonts through a jumble of differently named style helpers, with no single place that defines what each style number means. The seller card's Steam, Heybox and total quota counters should get the shared counter style consistently with every other screen.

Right now the seller card calls ViewUtils.applyStyle with style 2 on tvSteamQuota, tvHeyboxQuota and tvTotalQuota. Other screens style their text through applyTextStyle, adjustTextSize, setFont or setTextStyle, and in one place through a typeface taken from the application object. It is unclear whether these names do the same thing. I want one helper that turns a style index into a typeface: 0 regular, 1 medium, 2 counters, 3 light, 4 large numbers. I'll move every caller onto it instead of keeping applyStyle as an alias, because several names for one job is exactly how the behaviour drifts apart. The avatar, the nickname and the total quota value, which is the smaller of gift_balance and key_balance, stay as they are.

An index outside 0–4 falls back to regular. That matters because the purchase VIP screen passes 5. The user-like adapter passes View.INVISIBLE as a style, which also needs a look. A test should check that the three quota views end up with the style-2 typeface and that an out-of-range style gives the regular one.